The web page's "payOrderByWallet" JS bridge call still opens the pay code through the old helper-package wallet navigator. Wallet payment should go through the app-level UI navigator that is now the single place for this flow, so channel pages behave the same as the rest of the app.

In ChannelUrlFragments the JS bridge dispatch switches on the method name. For "payOrderByWallet" it currently calls WalletPayNavigator.INSTANCE.openPayCode(context, parameters), imported from the helper package. The other cases in the same switch use XhJsCallback2 helpers, and the imports already include several app.ui classes such as RouteNavigator and ScanResultHandler. The open-pay-code entry point probably now lives on XuanChengNavigator in app.ui, so this fragment should call that one. The call keeps the same shape, a Kotlin object INSTANCE with openPayCode(context, parameters), so only the import and the receiver need to change. The arguments and the break stay as they are.

I still need to check that XuanChengNavigator.openPayCode takes the same parameter types. I also need to find every other caller of WalletPayNavigator, because if that class is removed or moved, they must be switched over too. A test should confirm that a "payOrderByWallet" bridge message with its parameters reaches the new navigator's openPayCode.